On the goods checkout screen, tapping the delivery address block does nothing. The address shown is the one the app picked, and a shopper who wants the order sent somewhere else has no way to change it before paying. Tapping the address area should open the address list in selection mode. The chosen address should then come back to the checkout screen. This matters because orders can otherwise only go to a default address. The binding should also release the click handler when the screen is torn down, the same way the other tappable rows do.

Right now the binding class only looks up address_layout as a RelativeLayout and stores it in mAddressLayout. It sets no listener on it. The ticket row, the add-ticket row and the pay text each get a DebouncingOnClickListener, and each keeps its view in a field so unbind can clear it. The activity is gaining a changeAddress method annotated @OnClick(R.id.address_layout). That method starts AddressListActivity with TYPE_SELECT, and the binding has to wire the tap to it.

I follow the shape the file already uses for a view that is both a field and a click target. I look it up with findRequiredView and an error message that names both the field and the method. I cast it with castView into mAddressLayout and keep it in a new addressLayoutView field. Then I attach a DebouncingOnClickListener whose doClick calls target.changeAddress(). In unbind, next to the existing listener cleanup, I set its listener to null and null the field, so the view no longer references the activity. Setting a plain listener in the activity would also work. But this screen binds its other clicks through this class, so keeping to that avoids a second pattern.

The debouncing listener has a static enabled flag that is reset by a posted runnable. Robolectric tests that click several times across tests can hit a stale flag. The test helper's click routine resets that flag by reflection before calling performClick. A test should open the pay screen with an item in the cart and tap the address block. It should then assert that the started activity is AddressListActivity carrying the select type. It still needs checking that the REQUEST_CODE_ADDRESS result is handled in onActivityResult, so the picked address actually updates the screen.